The batch `saveAll` in the message status DAO compiles an `SQLiteStatement` for the insert loop but never closes it, so each call leaks a native statement handle. We want the statement released every time the batch runs, whether it succeeds or fails, before the transaction ends.

Right now `saveAll` begins a transaction, compiles the INSERT statement into a local `statement` inside the try block, binds and executes each `MessageStatus`, and then ends the transaction in `finally`. The statement is declared inside the try, so `finally` cannot reach it, and nothing closes it. Repeated batch saves therefore leave compiled statements open until they are collected, which probably draws leak warnings and holds native resources.

I will hoist the declaration above `beginTransaction` and initialise it to null. In `finally` I close it if it is non-null, and only then call `endTransaction`. The null check covers a failure inside `compileStatement` itself. I prefer this to try-with-resources because it keeps the existing catch-and-log shape and the close-before-end ordering. The same leak is in the other DAO `saveAll` methods, so those get the same fix. A test should check that the statement is closed after a normal batch and after a batch where binding throws, and that the transaction still ends in both cases.